The recipe ingredients card binding calls a set of project-local helper names for its binding and runtime plumbing: view slot mapping, null-safe unboxing, parameter null checks, the Epoxy controllers, the observed state holders and the servings update. These names are unclear and do not match what the sibling binding classes are moving to, which makes the file hard to read and keep compiling alongside them. The binding should use the standard data binding, Kotlin runtime, coroutines flow and Epoxy APIs directly. Its behaviour stays the same: which views show, how servings are clamped and how changes mark the binding dirty.

Today the binding relies on several helpers whose names say little about what they are. The constructor builds its 15-slot binding array through BindingUtils.mapBindings. The visibility logic unboxes values through BindingUtils.safeUnboxBoolean and BindingUtils.safeUnboxInt. The tab code guards its arguments with NullChecks.checkNotNullParameter. The three adapter controllers are typed as ModelController. Every onChange handler takes an ObservableFlow. The servings buttons write their new value through updateState(null, value). None of these clearly maps to a known library, and the other binding classes in this migration are being moved to the real types.

The cause is naming, not logic. Each helper has an obvious counterpart. Slot mapping becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and I pass null there, as the sibling bindings do. The unboxing helpers become ViewDataBinding.safeUnbox, whose overloads resolve on the cast type, Boolean or Integer, so the separate Boolean and Int names are no longer needed. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The controllers become EpoxyController. The observed values become StateFlow. The servings write becomes setValue, which drops the leading null argument that updateState took. I could keep thin wrapper classes with the old names, but that just preserves the unclear layer. Mapping straight onto the library types keeps this file in step with the other bindings, which use the same mapBindings call and the same StateFlow casts.

The edge cases are mostly about keeping behaviour identical. safeUnbox on a null value should give false or 0, which is probably what the old helpers did, so a missing showReset value still leaves resetButtonVisible true. A null or zero calorie value still hides the content block, and a null unit amount still hides the unit row. The clamp on servings stays at 100 for increment and at 1 for decrement; only the write call changes. The servings and unitInfo fields are still typed MutableObservableFlow here. Whether setValue exists on that type, or whether those locals should become MutableStateFlow as in the portion sheet and diary bindings, still needs a look. The casts in onFieldChange, from Object to StateFlow, have to match what StateObservers.register actually hands back for slots 0 to 9. I should confirm that the registered objects really are StateFlow instances, or the casts will fail at runtime.

Things I leave alone: the dirty-flag bits each handler sets (0x1 through 0x200), the 0xc00 mask that refreshes the adapters, the tab rebuild on 0xc03, and the StateObservers.register calls. The TabLayout calls a(...) and l() keep their current names. Their meaning is unclear to me, but renaming them is out of scope.

Beyond this file, the view model's field types must line up. sharedIngredientsController, originalIngredientsController and customIngredientsController need to be EpoxyController, or subtypes of it, for the assignments to compile. The view model's flow fields need to be StateFlow. The sibling bindings are getting the same treatment. Their other uses of the old helper names, along with anything else that still references ObservableFlow or ModelController, probably need the same sweep before the old types can go.

A test should pin down that the binding still compiles and inflates with 15 slots. It should check that incrementing servings from 100 leaves 100 and decrementing from 1 leaves 1. It should check that a null or non-positive calories value hides the content and a positive one shows it, and that resetButtonVisible is the inverse of showReset. Each onChange handler should set only its own dirty bit for fieldId 0 and return false for any other field id.